The presenters call RxJava streams through single-letter methods such as a, b and c instead of the library's real operator names. That makes subscription code hard to read and review. The calls should use the named RxJava operators, and behaviour should stay the same.

In UseCaseChooserPresenterImpl, the use-case data stream, the setup call and the floorplan navigation are each started with an opaque letter method. Those are a with a value callback and an error callback, and c with no arguments for the router. Nothing in the name says these are subscriptions, and the same letter means different operators across files. In the motion sensor presenter, for example, a is also used where andThen is meant and b where doFinally is meant. The fix is to call subscribe directly. The no-argument and two-argument callback shapes stay as they are, so the model is still stored before either list loads. setupUseCase still routes errors to onError, and goToFloorplanView still binds the bare subscribe result.

This is a rename across many presenters, and the imports change from the odd d.a package to io.reactivex, so each call site has to be mapped to the right operator rather than by letter. A test should check that setupUseCase reaches goToFloorplanView on success and onError on failure.